In the sub-category courses screen, the course list is not refreshed correctly when courses load: the insert notifications for new items don't line up with the adapter's real positions. Opening the rating dialog before the user has rated also crashes the app. Both should work.

When the course response comes back, each model is appended to Config.courseAllList and passed to adapter.addData, and then the code calls notifyItemInserted(i). Here i is the index of the loop over the response, not the position the item actually has in the adapter. If the adapter already holds items, or some entries in the response are skipped, the reported position is wrong. RecyclerView then gets out of step with the data and may throw an inconsistency error. addData probably appends, so the new item sits at getItemCount() - 1, and I notify that position. The chapter loading in CourseActivity has the same bug and gets the same fix.

In the rating dialog, Float.parseFloat(userRate) throws when userRate is null, which is probably the case when the user hasn't rated the course yet. I guard the call with a null check and leave the RatingBar at its default value. A test should open the dialog with no prior rating and check that nothing crashes, and it should also check that items loaded on top of an existing list appear at the right positions.